Typing a verification code that is not a number, such as "12a4", into the code-login screen crashes the app instead of telling the user. The same input problem exists on the register screens. Bad codes should be refused with a "请输入正确的验证码！" toast, and no request should be sent.

The login screen builds its JSON body inside a try that catches only JSONException. Long.valueOf(code) throws NumberFormatException for text that is not a number. That exception is unchecked and nothing catches it, so it escapes the click handler and probably crashes the activity. The register screens have the same gap with Integer.parseInt. There, more than ten digits also fails, for example a phone number typed into the code field by mistake. I add a NumberFormatException catch beside the JSONException one. It shows the toast and returns before NetWorkUtil.OkhttpUtils runs, so no half-built request goes out. I could validate the text with a pattern first, but the parse already decides what counts as valid, and a separate check could disagree with it. Leading zeros still collapse, so 0123 is sent as 123, and the comment should say so.

The register activities need the same guard around their parseInt. Tests should type non-digit text like "12a4" and an over-long value like a phone number. They should assert the new toast, then enter the real code and check that the flow still completes.